Marketing popups (promotional modals tied to the page the user is on) never show up in the app today, because nothing in the main view model drives them. Signed-in users should get marketing modals streamed for whatever page they are currently on, shown through the usual modal stack, and their actions should route through the existing navigator.

Right now the app view model wires the navigator's navigate and navigateWithParameters callbacks and the game navigator's push-notification and auth-modal hooks. It already owns the building blocks a marketing feature needs: the current route as state, the modal stack's isVisible flow, a coroutine scope, the UserSessionManager repository and the Android context. Nothing hooks these into the gRPC marketing stream, so popups never appear. I'll build a MarketingActionsController from navigator.actionHandlers(), so marketing buttons reuse the same navigation paths as everything else instead of a separate handler. Then I'll give it the context, currentRoute as its state, a ModalParams holding isVisible and a ModalCallbackAdapter over this view model, the repository as data source, and the shared scope. Collection goes through CollectEnabledCoroutine on Dispatchers.IO, which probably gates streaming on the session being signed in.

Using the view model's own scope means the stream probably ends when the view model is cleared. The role of the 0 argument to ModalCallbackAdapter is unclear and still needs a look. Tests should check that the controller follows route changes, that nothing streams while signed out, and that a received action opens a modal only through the modal stack.